The cleanup code in RDBMSDataProvider is hard to read. Across the methods that close result sets, statements and connections, the empty catch blocks name their exception parameters things like localSQLException2, localSQLException3, localException4 and localConnectivityException. The numbered suffixes mean nothing, differ from method to method, and make readers wonder whether some other variable with a similar name matters. I want these handlers to use one plain, conventional name for the ignored exception throughout the class, so the close and return-connection blocks read the same everywhere. Behaviour must not change at all.

The class has a repeated pattern: a try block does database work, and a finally block closes the ResultSet (rset), the statement (pstmt or stmt), and the Connection. The connection is either closed directly or handed back through this.repository.returnConnection(conn, true). Each close call sits in its own try with an empty catch. There is one earlier spot, where the SQL Server flag m_sqlServer is set, that also swallows ConnectivityException and SQLException outright. In all these handlers the exception variable is never used. Its only role is to satisfy the syntax.

The problem is only the names. Some examples are localSQLException2, localSQLException3, localException2, localException3 and localException4. The numbers do not count anything a reader can see. The same role gets a different suffix in different methods, and the names are long enough to pull attention to an ignored value. It is unclear why they were named this way, but nothing depends on the exact names. I plan to rename every such parameter to e, the usual Java name for a caught exception that goes unused. The exception types stay as they are: ConnectivityException, SQLException or Exception, whichever each handler catches now. The handler bodies stay empty.

I could also collapse these blocks into a shared quiet-close helper, or use try-with-resources. I am leaving both aside for this task. A helper would change the structure in many methods. Try-with-resources does not fit the connection in the methods where it goes back through returnConnection(conn, true) instead of being closed. Either one would turn a pure rename into a behavioural review. Logging the swallowed exceptions is also out of scope for the same reason. This task is about readability with no semantic change.

The one thing I must check is scope. In Java a catch parameter may not reuse the name of a local variable that is still in scope. So giving many handlers the name e is only legal if none of them sits inside a scope that already has an e. The sibling handlers in the first block are fine: catch (ConnectivityException e) and catch (SQLException e) are separate clauses, and the finally body is outside both. The same goes for the nested catch blocks inside each finally. They are not inside any outer catch clause, so the outer parameters are not in scope there. I still need to look at each affected method and confirm two things. First, no enclosing method parameter, local or lambda variable is already called e. Second, none of these finally blocks is nested inside an outer catch handler whose parameter would be in scope. The compiler will catch any clash, so a clean build is the real check.

No other file needs to change. These names are local to their handlers and cannot be seen from outside the class. Within the class, I should search for any remaining local-prefixed exception names in the same style so the result is consistent, and not leave half the handlers renamed.

For testing, nothing new about behaviour needs pinning down, because none is intended. The class must compile, and the existing tests for the provider's query, modify, remove and other data paths must pass unchanged. If there is coverage where close() or returnConnection throws during cleanup, it should still show the exception swallowed and the method returning as before. An example is the modify path still returning a SUCCESS DataProviderModifyResult, and the remove path still returning a SUCCESS DataProviderRemoveResult.